Code that uses the rename dialog and the home post grid item still refers to their bindings by the old names, RenameDialogBinding and GridItemBinding. Those names no longer match the layouts' names, dialog_rename and view_home_post_grid_item. Call sites should use binding names that follow the layout names, so that code and layouts line up and are easy to find.

PostContextMenuListener builds its rename AlertDialog by inflating RenameDialogBinding. It sets the current text on editTextRename and then hands binding.root to the builder. GridItemViewHolder inflates GridItemBinding against the parent. The layouts are named dialog_rename and view_home_post_grid_item, so their generated binding names would be DialogRenameBinding and ViewHomePostGridItemBinding. The names in use no longer follow the layout files, and that makes it hard to go from code to layout.

Rather than rename every binding class in one step, I add typealiases in app.ui.binding that map the new names onto the existing classes. Call sites then switch to the new names while the underlying types stay the same. Because each alias is the same type, inflate, root and editTextRename keep working as they are, and behaviour is untouched. Other users of the old names probably need the same switch, so I still need to check them. The only thing to confirm is that the project compiles and the dialog and grid still inflate.